When an access token lapses while the app is open, the next call that needs it should refresh the session quietly and send the request again. Today the refresh may happen, but the resent request can still carry the old token and be rejected, so screens like the data privacy subject access request fail to load their case. This needs fixing. The three session paths involved also need end-to-end tests: silent refresh with a retry, a refused refresh returning the user to the email sign-in page, and resending a sign-in code that never arrived.

In `AuthTokenManager`, `addRequestHeaders` passes straight through to `addAuthorization(request)`. On the first send that is fine. After a 401, though, the auth plugin rebuilds the request as a copy of the one that failed, and that copy already holds an `Authorization` header with the lapsed token. My reading is that `addAuthorization` appends rather than replaces, so the retry goes out with the stale bearer still in place, probably ahead of the fresh one. The server then rejects it even though the refresh worked. That fits the symptom: the session gets rotated, yet the screen behind it never loads.

The smallest fix is to have `addRequestHeaders` remove `HttpHeaders.Authorization` from the builder before calling `addAuthorization`. I'm putting it there, not inside `addAuthorization`, because the override is the point the plugin uses for both the first send and the retry. A comment will explain that the retried request is a copy. I'm rejecting another option the code seems to invite, skipping the header when one is already present, because on a retry the header that is present is exactly the stale one. Nothing changes for a first send, where the header is absent, so removing it first costs nothing.

The tests need the fake server to control token life. It has to let me expire access tokens, refresh tokens and pending codes, report whether a given refresh token is still accepted, and serve a subject access request case per email alongside the privacy content entry. Those helpers probably don't exist yet on the fake, so I need to check and add them. For the protected call I'm using the subject access request page, since its case comes over REST with the access token.

For the silent refresh, the test signs in, goes to More, expires the access tokens, and opens the subject access request. It should pin down four things: the case id appears on the page, the stored refresh token has rotated, the old one is no longer accepted, and the new one is. For a refused refresh, I expire both token kinds. The same navigation must then land on the email sign-in page with Continue, and the stored refresh token must be gone. That checks the session really ends and doesn't leave a dead token behind.

The third test covers resending a code: the code is sent, the server then stops accepting it, the user opens the didn't-receive page, and it must offer both resend and chat help. After a resend, the confirmation message must show, and entering the code must reach Home with a refresh token stored. I'll pass the captured output into the assertion messages so a failure shows what the app logged.